The planner's view model exposes its destination, origin and query subjects as raw BehaviorSubject fields. Callers have to cast every value they read, and the compiler does not check what gets pushed into them. These fields should carry their element types so misuse shows up at compile time.

Today BaseViewModel declares destinationInputSubject, originSelectionSubject, destinationInput, originInput, destinationSelectionSubject, destinationSelectionClearSubject and originQuerySubjectSecondary as raw BehaviorSubject. The doc comments already describe them as Optionals of a node or search result, plus one query string. The modal pickers now reach this model through getPanelViewModel, so a raw field there quietly lets anything through. I'll type the node and result subjects as BehaviorSubject<Optional<Object>> and the query as BehaviorSubject<String>. I'm using Object rather than a specific node class because the comments mix nodes and search results, and I don't want to claim a single element class I haven't confirmed.

locationUpdates and the journey-results subject stay raw for now. Their element types deserve a separate look. Subclasses and anything that calls onNext on these fields need checking, since a raw-typed push of a non-Optional value will now fail to compile. That compile step is the main test. A small unit test could also confirm that emitting Optional.empty() on destinationSelectionClearSubject still reaches subscribers.